The test helper that simulates a phone location fix only reaches the application's location manager. The walk-a-fence screen listens on its own location manager and asks for fixes on a timer, so a test cannot drive it through walking a fence. Fixes should reach the screen that is open and arrive with a realistic gap between them, so the walking job can be tested end to end.

Right now FenceRun.fix builds a GPS Location and calls simulateLocation on the LocationManager it gets from RuntimeEnvironment.getApplication(), then idles. Under Robolectric each context seems to hold its own LocationManager shadow, so a listener the screen registers through its own context never receives that fix. The tapping test only needs the app-level listener, but the new walking test depends on LocationEnclosureActivity seeing each fix. I'll make fix and fixAtMapPoint take the screen Activity and simulate the same Location on both managers, the application's and the screen's. That keeps whatever the app registered working. Looking up the listeners some other way would be more fragile than just naming the context. The existing caller in the tapping test then passes its NewEnclosureActivity.

The screens ask the location service for fixes 8 s apart, and the time on each Location comes from the clock. So before each fix I'll idle the main looper for 8 seconds. Timer-driven point taking then advances the way it would on a phone, and back-to-back fixes don't share the same elapsed time. The walking test should pin down that the first fix makes an overlay at once, and that a repeat at the same place is refused with str_contains_point_tip. It should also show that later fixes, on the timer and by the button, build the fence.